The video cover extraction in VideoUtils still saves the first frame through ImageFileUtils. Bitmap-to-file saving should go through one shared helper in BitmapUtil. That keeps a single place for how bitmaps are written to disk. Cover behaviour and the returned path must stay the same.

Right now the method in VideoUtils opens a MediaMetadataRetriever on videoPath and grabs a frame with getFrameAtTime. It hands that bitmap and picPath to ImageFileUtils.saveBitmap, then releases the retriever and returns picPath. Any exception falls into the catch block. The only thing I want to change is which helper writes the file. The call becomes BitmapUtil.saveBitmapToFile, and the import moves from ImageFileUtils to BitmapUtil. I am not going to add a second, local copy of the save logic, because that would defeat the point of having one helper.

I still need to check a few things in the other code. I need to know whether saveBitmapToFile takes its arguments in the same order (bitmap, then path) and whether it creates parent folders the way saveBitmap did. I also need to know how it handles a null bitmap, since getFrameAtTime can return null. One more thing to check: if it reports failure by return value instead of throwing, this method would still return picPath even when nothing was written. A test should extract a cover from a sample video and confirm a readable image exists at picPath. Once nothing else uses ImageFileUtils.saveBitmap, I should look at whether it can be removed.